The download task checks for a missing file by comparing the HTTP status code against a bare 404. That magic number makes the intent harder to read and is inconsistent with using library-defined status names. The check should read clearly while rejecting exactly the same responses as before.

In FileDownloadTask, after httpSession.execute(httpGet) returns, the code reads the status code from the response's status line. If it equals the literal 404, it throws a DownloadException carrying the localized mx_file_download_error_404 string. The behaviour is right. The only problem is the raw integer, which a reader has to recognise and which sits oddly next to the Apache HttpClient types the file already imports.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_NOT_FOUND, which has the same value, so every status code is handled exactly as before. I'm leaving other status codes alone here. Handling them differently would be a real behaviour change and belongs in its own piece of work. No other files need to change. A test only needs to confirm that a not-found response still produces the DownloadException with the 404 message.